The view setup code in CouponView and several sibling screens still casts every findViewById result explicitly, as in (TextView) or (Button). Since the generic findViewById infers the target type, these casts are redundant. They clutter initVariable and trigger lint or IDE "redundant cast" warnings. The lookups should read without the casts and behave exactly as they do now.

In CouponView.initVariable every view field except mDivide1 and mDivide2 is bound with an explicit cast. Examples are (TextView) for mTvCouponDesc, (EditText) for mEtCouponCode and (CouponLoadListView) for mLvCoupon. mDivide1 and mDivide2 are already assigned without one. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast adds nothing. The runtime check still happens implicitly at assignment, and a wrong layout type still fails with a ClassCastException. Dropping the casts therefore changes no behaviour. It only removes noise and the redundant-cast warnings. I am not adding Kotlin synthetics or view binding; that would be a much larger change than this cleanup needs.

The same pattern appears in VerifyIdentityView, both CertificationView classes, ModifyPasswordView, ResetPasswordView and ForgetPasswordActivity, so I apply the same edit there. Where a class calls this.findViewById, I keep the this. and only drop the cast. Nothing else in initVariable moves, including the mCurrentUser lookup and its comment about the access token. This depends on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later; the compileSdkVersion still needs a check. No new test is needed beyond a successful build and the existing screens inflating as before.